On the similar-books screen, pull-to-refresh and load-more do nothing. When a refresh does fire, old rows can linger on screen. Paging stops after the first page, or never stops correctly. A failed load-more skips a page on the next try. Refreshing and paging through similar books should work reliably.

The activity implements the refresh/load-more callbacks, but it never registers itself with `refreshLayout`, so gestures never reach it. It probably needs `setOnRefreshLoadMoreListener(this)` right after the layout is found. On a refresh, the code clears `adapter.getData()` directly without notifying the adapter. If the new page is empty, nothing is added, so the stale rows stay visible and the empty view logic sees inconsistent state. I'll call `notifyDataSetChanged()` right after the clear.

The no-more-data check compares `adapter.getItemCount()` against the size of the page just returned. That is almost always true once anything is loaded, so load-more gets disabled after the first page. A short page is the honest signal, so I'll mark no-more-data when fewer than 10 items arrive. That assumes the request asks for 10 per page, which I should confirm against the request parameters. In `onFail`, `page` has probably already been incremented for a load-more. I'll roll it back when it's above 1 so a retry fetches the same page.

Tests should cover four cases: refresh with an empty result shows the empty view, a full page keeps load-more enabled, a short page ends it, and a failed load-more retries the same page number.